The AES key class in the secret business package is an empty placeholder. Callers need it to act as a real AES secret key that the standard Java crypto APIs accept, so encryption and decryption work and the build compiles.

Right now AESSecretKey is an empty public class. Whatever the callers do with it, such as handing it to a Cipher or reading its bytes, has nothing behind it. The simplest fit is to have it implement javax.crypto.SecretKey directly. Then it can go anywhere a Key is expected, and I avoid a wrapper that callers would have to unwrap. I make it final and give it a single constructor that takes the raw bytes. getAlgorithm returns "AES", getFormat returns "RAW", and getEncoded returns the bytes.

The byte array is mutable, so I clone it once on the way in and again on every getEncoded. That way neither the caller's array nor a returned array can change the key. equals and hashCode compare array contents, so two keys built from the same bytes are equal. toString reports only the length and never the bytes. A serialVersionUID is needed because SecretKey is Serializable. The HMAC key class gets the same treatment.

Tests should check equality across separately built instances, and check that changing the input array or a returned array leaves the key unchanged.